The grade model exposes its record id under the misspelled name `idalificiacion`, which is missing the "C" of "Calificacion". Everyone who reads or uses the id has to repeat the typo, and it is easy to misread or mistype. The id should be reachable under a name that spells "Calificacion" properly, with no change in behaviour.

The `Calificaciones` model keeps the grade record id in a field named `idalificiacion`, with the getter `getIdalificiacion` and the setter `setIdalificiacion`. The setter is fed from `cursor.getInt(0)` in two cursor-mapping loops. In this fragment, the item-click, popup-menu and option-click handlers each call `getIdalificiacion().toString()` to build `id_calificacion`. `fragCalificaciones` does the same in its three handlers. The dropped "C" is only a naming slip, but it spreads to every caller.

I will rename the field and its accessors to `idCalificiacion`, `getIdCalificiacion` and `setIdCalificiacion`, and update every caller in the same change, since any caller left behind will not compile. I am keeping the remaining "ci" misspelling so the name stays consistent with sibling names like `sCalificiacion_Descripcion`. Renaming those too would widen the change for little gain. The cursor indexes, the parameter-array layout and the position handling all stay as they are.

Other places in the project that call the old accessors still need a search before I finish. A clean build is the real check. A simple test could confirm that the model returns the id it was given after mapping a cursor row.